The labeled button's state and member names are hard to follow. Whether it can be used is stored as an inverted "disabled" flag with an unclear numbered name, so every check reads as a double negative. It also keeps its own text colour, separate from the colour the base scene object now carries. Its press-tracking method and its background sprite creation use names that no longer match the rest of the entity code. The button should read plainly and share the base object's colour, while enabling, tinting, hit-testing and pressed-text drawing keep working exactly as they do now.

Right now LabeledButton stores usability as disabled2, which defaults to false. setEnabled returns !disabled2 as the previous state and then stores !enable. applyTint greys both the background and sprite2 to half-alpha grey when disabled2 is set, and otherwise uses color when it is non-null. The draw code only paints the coloured text and subtext over the grey shadow copy when the button is not disabled. containsPoint refuses any point while disabled2 is set. Every site except applyTint negates the flag, which is where the confusion comes from. The class also declares its own Color color. Entity is renaming its tint field to color, so this local field would shadow the inherited one and the button's colour would drift from what the rest of the code sets.

I am replacing the flag with a positive enabled boolean, initialised to true so new buttons stay usable as before. setEnabled then returns enabled and assigns enable directly. applyTint tests !enabled, and the draw and containsPoint checks test enabled. I am dropping the local color field so the reads in applyTint and draw resolve to Entity.color. I could keep disabled2 and add a getter on top, but that would leave the double negatives at every internal site. A clean rename is simpler, and the semantics map one to one.

Alongside this, the background sprite is created with atlas.createSprite(base) instead of spriteFactory.create(base), in line with how Bird now builds its highlight from atlas. I also rename updatePress to drag, but its body stays the same. Every caller of updatePress, and any code that reads or writes disabled2 or the button's color, still needs a look and an update. That is probably the screen and menu input handling. I should also check that constructors which used to set the local color now set the inherited field, or applyTint will see null and skip tinting.

A test should pin down a few things. A new button reports enabled. setEnabled(false) returns true, and a second call returns false. While the button is disabled, containsPoint returns false for a point inside its bounds, and the background and sprite2 carry the 0.5 grey tint. After re-enabling, the colour tint comes back when color is set. Pressed and unpressed drawing should be unchanged.